The sign-in border setup registers its inactive state through a static default helper that takes a null argument and a numeric mask, so the meaning of each call is hard to follow. It should say plainly which entry is active and which is inactive, using the builder's named active/inactive calls.

Today InteractionHandler registers the sign-in indicator with the ChatInputModeLambda colors through builder.register. It then calls BorderStateBuilder.registerDefault(builder, indicator, null, 2). Reading that requires knowing that null plus a mask of 2 means "use the default second argument". The other border setup in DrawingOrMapActionLambda is moving from the addActiveState$default and addInactiveState$default helpers to builder.putActive and builder.putInactive. I want this handler to use the same pair, so both places read the same way.

I call putActive(indicator, colors) first, then putInactive(indicator, style -> Unit.INSTANCE). The explicit no-op style block stands for the default that the mask used to select. I need to confirm that the default really was a no-op, so the inactive look does not change. Registration order stays the same: active first, then inactive. A test should check that an indicator in the Active mode gets the app colors and that the Inactive mode leaves the style untouched.